The base activity, fragment and home-fragment classes each implement the same view callbacks under different names. The same callback is called onFailure in one class and showErrorMessage in another, and disposeRequests in one class and detachPresenter in another. Some names also mislead: unregisterBusIfNeeded only returns the activity as a Context, and the method called on a 401 response is named as if it simply cancels requests. Presenters and subclass authors cannot tell which name to use or what it does. The request-driven activity's callbacks should use the same clear, shared names as the other base classes. Behaviour stays the same.

This activity implements the view contract through methods like onFailure, onServerError, initProgress, showProgress, showNetworkError, showLoadEnd, showLoadingView, disposeRequests, hideRefresh, isNetworkAvailable, hideProgress, showNetworkErrorToast, showErrorView and restoreView. It also has a public unregisterBusIfNeeded that just returns this, and checkSignIn passes its result to AppSettingUtil.isLoggedIn. The two sign-status callbacks call disposeRequests when the code is "401", which disposes the presenter. The bodies are fine. The problem is the vocabulary. The sibling base classes name the same operations differently: onError2, showErrorMessage and onShowError for one, and detachPresenter and refreshData for presenter disposal. Since every one of these carries @Override, the contract itself is being renamed, and each implementer has to follow.

I'm adopting the shared names the other base classes are moving to. Progress-dialog errors become showProgressError, and non-success codes become showMessageError. Dialog lifecycle becomes onProgressRequestStart, showProgressLoading, hideProgressLoading and onProgressRequestFailed. Page states become showViewLoading, showViewError and showContentView. The rest are onRequestEnd, onRequestFailed, onLoadMoreFailed and canRequest. The method reached on a 401 becomes onTokenOut, so both 401 branches call onTokenOut. It still only disposes the presenter, but the name now says why it runs. unregisterBusIfNeeded becomes getActivityContext, matching the helper the home fragment already uses and the other activity's getContext is renamed to.

I'm not keeping the old names as deprecated delegates or default methods. That would leave two vocabularies alive and hide stale overrides. A plain rename with @Override in place makes the compiler point at every implementer that hasn't moved. Bodies stay as they are. showProgressLoading still does nothing until onProgressRequestStart has created the CustomProgress, and it still skips showing the dialog twice. canRequest still reports false when there is no active network. showViewError still retries through onRetry only while a presenter exists. onLoadMoreFailed stays empty.

One mapping needs care. The old onFailure here becomes showProgressError, while in the home fragment the old onFailure becomes showMessageError. So I can't rename by matching old names. I have to go by what each method is for. A subclass that overrode one of the old names without @Override would silently stop being called, so I need to search for every old name, not just rely on compile errors. The presenters that invoke these callbacks, and the view interface declarations, have to change too. Code outside the base classes that called unregisterBusIfNeeded also needs a look. The comment above showProgressLoading still refers to initProgress, and other comments that mention old names need checking as well.

Everything else changes alongside this: the interface, the other BaseRequestActivity, BaseFragment and BaseHomeFragment. In the home fragment, onResume's login check moves from AppSettingUtil.needLogin to isLoggedIn. Any remaining callers of the old names in presenters or feature screens need to be found and updated.

Tests should pin the behaviour, not the names. A "401" response from either sign-status request should dispose the presenter through onTokenOut. With no active network, canRequest should return false. showProgressLoading before onProgressRequestStart should show nothing. onRequestEnd should stop an active refresh. showViewError without a varyViewHelper should still fall back to a toast. A compile-level check is also worth having: a presenter driving a mock view should only ever see the new method names.